On the create-post screen, when the tag list is long enough that checkboxes get recycled while scrolling, a tag ticked early shows up ticked again on later tags, or is quietly unticked. Each tag's checkbox should always show that tag's own selection.

In the bind step of PostTagsAdapter's view holder, a PostTagCheckboxBinding gets its text set to postTagDetails.getTagLabel() and a fresh OnCheckedChangeListener. Nothing sets the checked state, so a reused CompoundButton keeps whatever tick the earlier tag left on it. The fix is to set the checked state from postTagDetails.isChecked() on every bind. Calling setChecked while the old listener is still attached would fire it and write the new value into the previous tag's details. So I detach the listener first, set the state, and then attach the new listener. That is the same ordering I'm using in PostReportAdapter's onBindViewHolder. Just swapping in the new listener before calling setChecked would also work, but it would fire our own handler on every bind that changes the tick, for no reason.

A test should seed more tags than fit on screen, tick the first one, then scroll through the rest. Every later row should read unticked, and the first tag's stored state should stay ticked.